The notification helper's builder variable is declared with one NotificationCompat type and instantiated with another, which likely breaks the build or makes the code confusing. It should compile cleanly with a single builder type, and the pending intent's name should say what it is.

In notification(), mBuilder is declared with the fully qualified android.support.v7.app.NotificationCompat.Builder. It is then assigned new NotificationCompat.Builder(context), which resolves to whichever NotificationCompat the file imports. If that import is the v4 class, which I still need to check, the assignment probably fails to compile, because the v4 builder is not a v7 builder. Even if it compiles, mixing the two types is confusing. The fix is to declare mBuilder with the same short NotificationCompat.Builder name used on the right-hand side. That way both sides agree, and the chained setters and build() keep working unchanged.

Separately, the PendingIntent is named stackBuilder, which wrongly suggests a TaskStackBuilder. I'll rename it to pendingIntent and pass that to setContentIntent. Behaviour stays the same: it still launches SecondLoginActivity and notifies with id 1. A quick check is that the project compiles and a posted notification still opens that activity.